The Teli CS6910 adjustment class should stop depending on the model identifiers XCAP.TELICS6900 and XCAP.TELICS6910. Every submodel already gets the same handling, so these labels add nothing. The class should build and behave exactly as it does now.

In three places, the class switches on submodel: when it builds the shutter-mode list input, when it decides whether the board-timed controls are usable, and when it computes the board-side timing. In each switch, XCAP.TELICS6900 and XCAP.TELICS6910 are stacked on the same branch as default. Those labels change nothing, because any value, named or not, reaches the same code. They only tie the class to two constants in XCAP. Those constants are probably being renamed or dropped in the other files that change with this one, which would break the build here.

I will keep each switch and leave just the default branch. I considered collapsing the switches into straight code, but keeping them leaves a clear place to add a real per-model case later, and it keeps the bodies and their comments untouched. No edge cases arise, since no input now takes a different path. A test should check that both camera models still get the same shutter-mode list, the same enablement of the exposure and frame-rate controls, and the same timing values as before. I still need to look for any other references to these two constants elsewhere in the project.